The job code reaches ObjectBox through terse one-letter methods: i() to start a query, h() and g() to save entities, and g() on the store to get a box. Nobody reading JobManager can tell what these calls do without looking them up, and they probably won't line up with the library's documented API. I want every such call in JobManager, and wherever else the same pattern appears, to use the library's plainly named methods. Behaviour must stay exactly the same: the same filters, orderings, saves and listener messages.

Nearly every method in JobManager builds its query the same way. It calls DataUtil.jobBox().i() to get a QueryBuilder<Job>, adds equal or in conditions on statusProperty, idProperty or jobTargetIdProperty, and then calls find() or findFirst(). Two other spots write data. unhideAllHiddenJobs passes the whole list of reset jobs to jobBox().h(hiddenJobs). unhideJob gets a box with DataUtil.boxStore.g(Job.class) and then calls put(job) on it. So the file already uses put on a Box in one place and h in another for what is probably the same operation. That inconsistency is most of the problem: you can only tell what the calls mean from the QueryBuilder type they return.

The fix is to use the named public methods everywhere. i() becomes query(), h(list) becomes put(list), and boxStore.g(Class) becomes boxFor(Class). I'm doing a straight substitution and not adding a wrapper helper in DataUtil, such as a jobQuery() method. The library's own names are already clear, and a wrapper would only move the lookup problem somewhere else. It also keeps each call site easy to compare with the library documentation.

The put on a list has to resolve to the collection overload. That matters because unhideAllHiddenJobs documents that the list is saved in one call after the loop, and that an empty list still makes that call. put(hiddenJobs) keeps that. The order in unhideJob also stays as it is: status is set to 0, put runs, then removeHiddenLookup. In unhideAllHiddenJobs, removeHiddenLookup runs inside the loop before the save. The comments call out that difference, and I'm leaving it alone. The pre-checks in reserveJob and submitJob still call jobBox().b(targetJobId). I leave those here. What b maps to, probably a get by id, needs its own look before I rename it.

The same pattern appears outside this file, so the work spreads. Job uses i() for its hidden-lookup, master-objective and info-request queries, g() for single-entity saves, and boxStore.g(...).i() chains. JumpPendingFilter, ZoomableImageViewActivity, PreviousQuestionClickListener and QuestionBaseView have the same chains, plus v() and s() on built queries where findFirst() and find() are meant. QuestionBaseView also saves laterRequests with h(). Each of these needs the same substitution, or the codebase ends up with mixed names again. QuestionBaseView still calls builder.j(...) on a raw QueryBuilder. That is probably an equal condition, but I'd check it before touching it.

None of the query conditions change. getReservedJob still filters on statuses 1 and 2. getReservedJobs and getReservedJobsShownOnMap still include 3. getHiddenJobs and unhideJob still match status 5. hideJob still requires status 0. getClosestJobs and getHighestPayingJobs keep their sortOrderProperty ordering and whatever follows it.

A test should confirm the renamed calls behave the same against a real or in-memory store. After unhideAllHiddenJobs, every status-5 job should be back at 0 with its hidden lookup removed, and the method should work with no hidden jobs. unhideJob should ignore ids whose status is not 5. hideJob should ignore jobs whose status is not 0. getAvailableJob should return null for a reserved target id. isJobStatusUnexpected should return false when no job is stored. A compile against the library alone catches any remaining one-letter call whose signature doesn't match.